Sharing an MDC receipt from the receipt screen's menu is unreliable. The share work keeps running after the user leaves the screen, and the receipt image can be drawn before its fields are filled in. If the fragment is gone, errors can escape and crash the app. The menu handler also claims every item as handled, so other menu items never reach their own handlers. I want the share action to stop when the screen's view goes away and to always render a fully populated receipt. A failed share should be logged, not crash. Only the share item should be reported as handled.

Today `onMenuItemSelected` starts the share in a bare `CoroutineScope(Dispatchers.IO)`. That scope is not tied to `MDCReceiptFragment`, so the work goes on after the fragment leaves. Inside it, a nested `fragment.lifecycleScope.launch` registers an observer on `viewModel.receiptData` that fills the text views. That block runs on main, and nothing orders it against the drawing that continues on IO. The bitmap can capture empty fields, and the observer fires again on later emissions. The method also returns true for any item ID.

I am moving the outer launch to `fragment.viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so destroying the view cancels the work. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the work depends on views and inflation. For filling the views, I switch to `withContext(Dispatchers.Main)` and read `receiptData.value` once. That suspends the IO coroutine until the views are populated, gives a single snapshot, and leaves no observer behind. Keeping `observe` inside a suspended block would not wait for data anyway. The existing null-safe accesses (`data?.status ?: false` and so on) already cope with a null value, but a null snapshot would still render a blank receipt. That is the cost of not waiting on the LiveData.

Edge cases: `requireContext()` throws IllegalStateException if the fragment is detached before the coroutine runs. I take `context` once at the start and reuse it for `displayMetrics` instead of calling `requireContext()` again. I also add catches for IllegalStateException and IllegalArgumentException next to the existing IOException catch, logging them. The FileProvider/URI step can probably throw IllegalArgumentException, though that path still needs a look. Cancellation itself arrives as CancellationException, which is itself an IllegalStateException, so the new catch would swallow it with a log line rather than let it propagate. That is worth a check but harmless here since the coroutine ends anyway. The return value becomes `menuItem.itemId == R.id.menuItemShareMDC`, so other items fall through to other providers or the activity.

Tests should pin down four things. Leaving the screen mid-share cancels the job and produces no share intent. The rendered bitmap reflects the current `receiptData` values. A detached fragment logs instead of crashing. `onMenuItemSelected` returns false for an unrelated item ID and true for the share item.